When the server answers with something that is not a JSON object, such as a plain "Bad Gateway" page, checking whether the reply reports success should simply say no. It should not fail. Callers need a clear false so that a broken gateway reads as an unsuccessful request.

JSONParser.parseRestaurantId already copes with a reply that is not JSON: the existing test expects -1 for "Bad Gateway" and for a reply with "success":false. parseSuccess probably lacks the same guard. I still need to check how it reads the reply today. If it builds an object straight from the string, a non-JSON body likely throws instead of giving an answer, and each caller then has to deal with a parse failure for what is really just a failed request.

I'll make parseSuccess follow the same rule as parseRestaurantId. Any reply that cannot be read as an object with a true "success" field counts as no success. That is simpler than making every caller catch the error. The test should pin both sides: {"success":true} yields true, and "Bad Gateway" yields false without throwing. This keeps a future change from turning a gateway error back into a crash or a false success.